The login screen has no check that its visible text can be read against the plain colour behind it. Low-contrast labels can therefore reach users without any test failing. The login test should fail whenever any shown text on that screen is too faint against its background.

Today LoginTest opens the Mine tab, clicks loginInfo, and opens LoginActivity from home. It then only inspects the agree TextView's spanned text, so nothing checks colours. Other tests (start, VIP, template detail and the dialogs) are getting the same contrast guard. I want a shared helper so each screen check is one call. The helper walks the view tree, carries the nearest ColorDrawable background down to children with white as the default, and asserts a luminance ratio of at least 3:1 for every shown, non-blank TextView.

For login, I call assertReadable on login.window.decorView straight after open<LoginActivity>, before anything is clicked. That checks the whole screen as the user first sees it. I need to import com.welnozo.yao.assertReadable. Backgrounds that are not plain colours, such as images or gradients, are not measured, and the parent's colour is used instead. So the check only pins plain-colour cases. A failure message names the text and its ratio.